In BusyConditionChoiceFragment, initView casts findViewById results to View for the divider fields even though they already return a View. These casts are redundant, cause lint or IDE warnings and clutter the code. They should go, with no change in behavior.

In initView, three fields, area_choice_line, ping_zhong_line and entity_type_line, get their values from mainView.findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The TextView and LinearLayout casts on the nearby lines narrow the type, and I can't tell from here whether the project's findViewById is generic, so I leave those alone. Removing them is a broader cleanup that depends on the compile SDK.

This change only drops the three View casts. Nothing about which IDs are looked up, the order, or the fields' types changes. A compile check is enough to confirm it, and the fragment should inflate and show its dividers as before. Other files probably need the same review to make sure only truly redundant casts are removed.